In the free-trial flow, going back behaves wrongly. Back from a page wipes out the whole navigation history, including the plan listing, so the user loses their place instead of stepping back a page. Back from the contact page should return to the plans, and back from the plans should leave the trial, matching the phone's back and the top bar's back.

Today `navigateBack` in `ActivateSimNavigator` calls `navController.popAll()`. That empties the back stack, start destination included, so nothing sensible is left to show. `NavigationStackViewModel.clearBackStack` calls `popAll()` too, and the back handler for the plan listing calls it without checking anything. The fix is to pop one entry with `pop()` in both places. Going back is meant to be a single step, and `pop()` is the plain single-step call. I swap the import from `popAll` to `pop` in each file.

One edge case matters. On the plan listing, which is the start destination, a pop would empty the stack. So `BackNavigationHandler` should only call `clearBackStack` when `isOverLimit()` reports that more entries are stacked than the back-handler threshold. Otherwise it finishes the activity, so the handler now takes an `Activity`, and its caller passes the current context. Whether `ActivateSimNavigator.navigateBack` can ever run with only the start entry left still needs a look. A test should press back on the contact page and see the plans without "Email address". A second back should finish the trial activity and return to sign-in.